The quiz screen's activity does not build. Its imports for JSON handling, the reactive stream and scheduler classes, and the Material alert dialog builder point at short package names that the project's libraries probably do not provide, so nothing it uses from them resolves. The marked and visited trackers also call a boolean-specific put method that the project's JSON type probably lacks. The activity should build against the JSON, RxJava and Material Components libraries the app actually uses, the same way the related test, chat and test-information screens do. Saved answers, marked and visited flags, and per-question timings must behave as before.

Today this activity imports `json.JsonObject`, `json.ExceptionAdapter`, `reactive.Observable`, `schedulers.Schedulers`, `androidschedulers.AndroidSchedulers` and `dialogs.MaterialAlertDialogBuilder`. It is unclear what these short packages are meant to be, and I expect none of them resolve against the project's dependencies. The rest of the class clearly assumes ordinary library types. Answers, marked flags, visited flags and question-wise durations are kept as JSON maps in `Pref` under keys built from "ANSWER_JSON_KEY", "MARKED_JSON_KEY", "VISITED_JSON_KEY" and "QUESTION_WISE_JSON_KEY" plus `mTestId`. They are written through `mGson.toJson` and read back with a `TypeToken` and `mGson.fromJson`. The attempt-saving call is wrapped in a catch for `ExceptionAdapter`.

The fix I want is to use the real types: `org.json.JSONObject` and `org.json.JSONException`, RxJava 3 under `io.reactivex.rxjava3` (core `Observable`, `Schedulers`, and the Android `AndroidSchedulers`), and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The sibling screens are moving to the same libraries. TestActivity drops its `JsonRecord` and `JsonRecordException` in favour of `JSONObject` and `JSONException`. The chat socket listener replaces its unclear single-letter types with `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `JSONObject`. TestInformationActivity moves to `EasyPermissions.PermissionCallbacks`. Keeping this class on the same libraries means one JSON type and one Rx version across the quiz flow.

I could write a small wrapper type that keeps the old method names. That would only hide the mismatch, and it would diverge from what TestActivity now does. So I replace the types directly. The catch becomes `JSONException`, and every `TypeToken<JsonObject>` and return type of the four getters becomes `JSONObject`. `putBoolean(questionId, true)` in the marked and visited writers becomes `put(questionId, true)`, since `JSONObject` has a boolean overload of `put`. The rest of each method stays as it is: the same keys, the same null check on the fetched preference string, and the same `toJson` call.

The edge cases are around null values. On the first answer write, the code skips `put` when `answer` is null, so an empty map is stored. Later writes call `put(questionId, answer)` unconditionally. With `JSONObject`, putting a null value removes the key instead of storing null, and that is worth keeping in mind when reading the answers back. The duration writer passes `mCountDownClass?.getDiffBtnTwoQuestionInMillis()`, which is null when no timer exists outside quiz mode, so the same removal applies there. `JSONObject.put` also declares `JSONException`. Kotlin does not force a catch, so no new try blocks are needed. Whether Gson round-trips a `JSONObject` through `TypeToken` into the expected shape still needs a look, since these maps were stored that way before too.

Beyond this class, the build probably needs the RxJava 3 and RxAndroid 3 artifacts and Material Components declared. I should also check that `BaseActivity`'s composite disposable and any presenter signatures this activity touches are RxJava 3 types, or the `Observable` import here will not line up with them. Other callers of the four getters, if any, need to accept `JSONObject`.

A test should pin down four things. The activity compiles. Marking or visiting a question stores `true` under its id for the current `mTestId`. A null first answer leaves an empty stored map while a non-null one is stored. Reading each preference back through the getters returns the values that were written, and returns null before the first write.